Our classes build their lazy fields through an unclear helper in a Google measurement internal package, w2_2, with bare integer mode codes. That ties us to another library's internals and hides what each call does. Lazy fields and descriptor closing should use Kotlin's own standard-library calls instead.

Right now RemoveBackgroundActivity builds lazyViewModel with w2_2.d(1, new SharedViewModelResolver(this)). It is a kotlin Lazy, but the thread-safety mode is a bare 1 that a reader has to decode. The other call sites use the same helper. HomeActivity passes 1 for its view model and 3 for its binding, and the dialogs and views use w2_2.e with no mode. SaveImageDialog also uses w2_2.a to close a descriptor while keeping the original error. From how these are used, 1 probably maps to LazyThreadSafetyMode.SYNCHRONIZED, 3 to NONE, e to the default lazy, and a to CloseableKt.closeFinally. I want to confirm that mapping against the helper before swapping, rather than just trusting it.

In this activity I use LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) and import LazyKt and LazyThreadSafetyMode in place of w2_2. The other files move the same way, so the w2_2 import can go everywhere. That includes SaveImageDialog, which gets a CloseableKt import. I choose the explicit SYNCHRONIZED overload over plain lazy so the mode is visible. getViewModel should keep resolving the same shared view model.